The Javadoc in the generated Epoxy model classes points readers to methods called q7, s7 and r7, and no method has those names. A reader cannot tell which step rejects a model that is missing a required attribute, or which step applies fields to the view. The comments should name the real methods so that they are accurate and a reader can follow them.

In CardCarouselGoodsModel, the class comment says q7 rejects a model that has no goods title. The goodsTitle setter's comment says q7 still throws after a null argument. The comment on the diff-based bind method says a previous model of another class gets a full s7. Those names are unclear and match no method. The behaviour they describe belongs to addTo, which enforces the required attributes through the BitSet, and to bind, which applies the fields. The sibling models use the same opaque names: ClipChildrenCarouselModel, its builder interface and Card2Grid30to37QnaStyleModel all mention q7 or s7. ClipChildrenCarouselModel's addTo comment also calls addWithDebugValidation r7.

I only change comments to the real method names, so no behaviour changes. Renaming or refactoring code would be out of scope. I fix the models and the builder interface together so the wording is the same everywhere. Other generated models probably carry the same stale names and still need a search. No test is needed because nothing runs differently.